Several Robolectric test classes each declare their own private helper for opening a home-screen tile: start the app, click the tile, follow to the screen it opens. Several also declare the same one-line helper that reads a TextView's text. These copies are identical and can drift apart, and each new test class would have to copy them again. The test harness should offer opening a tile and reading a view's text in one shared place. Every screen test should then use it, with no change to what any test checks.

Today CalendarScreensTest has a private openTile(int) that calls AppRunner.startApp(), clicks the view with the given id on the returned MainActivity, and returns AppRunner.follow(home). It also has a private text(Activity, int) that casts findViewById to TextView and converts getText() to a String. TabsAndPanchangamTest has the same openTile. RasiArticleTest and PaidHoroscopeTest write out the same start/click/follow steps inline in several places, and each has its own copy of text. That makes four classes with copies of one idea. AppRunner already gathers the Robolectric plumbing (startApp, follow, startActivity, waitFor), so it is the obvious home for these two helpers.

I'm choosing to move both helpers into AppRunner as public static methods, openTile(int) and text(Activity, int), with bodies taken unchanged from the current private copies. The other option would be an abstract base test class that each test extends. That would force an inheritance chain on classes that now only share a runner annotation, and it would be a different style from the static-helper approach AppRunner already uses. Static methods keep the call sites explicit. Since openTile calls startApp and follow, which are already AppRunner methods, it belongs with them.

In CalendarScreensTest I delete the two private helpers and point every call at AppRunner.openTile and AppRunner.text. That covers the daily calendar, the daily calendar started from a monthly intent, today's good times, and the monthly grid. The private day(int) helper stays, because it builds an expected date string specific to this class. Once the helpers are gone, the Activity and TextView imports in this file may be unused. I should check whether anything else here still needs them, or leave them for now since an unused import is harmless.

The other classes change the same way. TabsAndPanchangamTest drops its openTile. RasiArticleTest's article(tile, rasi) starts from AppRunner.openTile, and its kanavu_palangal test casts the result of openTile directly. PaidHoroscopeTest's openEntry becomes AppRunner.follow(AppRunner.openTile(tile)), because the paid entry goes through one intermediate screen. Its tomorrow_rasi_palan path also uses openTile. That path currently makes a stray findViewWithTag(null) call whose result is thrown away. It has no effect, so I drop it instead of carrying it forward.

Edge cases are few because the logic is the same. openTile still throws Exception, because startApp does, so callers keep their throws clauses. text still fails with a ClassCastException or NullPointerException if an id is not a TextView or is missing. This matches the current behaviour and is fine for tests. The PaidHoroscopeTest check on btn_date reads through text as it does today, so that view is probably a TextView subclass such as Button, and the cast keeps working. Lambdas passed to waitFor can call AppRunner.text because the captured activity is effectively final, as it is now.

No new test is needed, since this is a test refactor. The proof is that every existing assertion stays the same and passes. The Tamil strings, date formats, adapter counts, and toast text all stay unchanged, so any difference in behaviour would appear as a failure. I will run the whole suite to confirm the shared helpers act exactly like the private copies they replace.